On the full-screen vertical pager, composables inside a page can read whether the page is focused, but they cannot get at the feed item the page is showing. Card cells in the regular feed already expose their item to everything composed inside them. Pages should do the same, so shared components behave alike in both surfaces.

Today BGFSVerticalPager looks up feedCellUiState and feedCellVideoState for each index. It works out isFocus from pagerState.currentPage, not settledPage, and wraps the page in a CompositionLocalProvider that supplies only LocalIsFocused. Anything deep in the page that needs the item has to receive it through parameters. The feed's card cells supply the item through LocalFeedItem, so the pager should provide that local too. I'm adding it to the same provider next to LocalIsFocused rather than nesting a second provider. That way focus and item are always set together for a page.

I'm also renaming the page composable to BGFSVerticalPagerContent and its index parameter to page, so its declaration and any other callers need updating. The item is still passed explicitly as well, so existing consumers keep working. A test should check that a child composable reads the right item for each page, including after a swipe, and that the item lines up with LocalIsFocused.